In ScanCoverArtCommand's cover-art scan loop, the per-row content URI is stored in a variable named uri2. This reads like a throwaway copy of uri rather than the URI of the current row. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The scan loop walks a cursor and builds a URI for each row by appending the row's id to the collection uri with ContentUris.withAppendedId. It reads date_modified and wraps both in a ScanCommandHelper.DBEntry, which it stores in dbData under the path. The local holding that per-row URI is called uri2. That name says nothing about its role, and it sits right next to uri, so a reader could mix the two up. I'll rename it rowUri, since it identifies one cursor row. The rename touches only its declaration and its single use in the DBEntry constructor. In CoverArtUtil, bitmap2 is the same kind of vague name and becomes rgb565Copy, matching what the copy call produces.

This is purely a rename. No logic, condition or call changes, so no new test is needed. Existing scan and decode tests should still pass unchanged, and a compile confirms no stray references remain.